Two firmware-upgrade tests, the one for a camera that goes offline (OLD_CAMERA) and the remote-upgrade one (LIVING_ROOM), repeat the same nine-line setup word for word. The only difference is the camera. The setup opens the camera's settings and the update check, downloads the firmware, takes the camera offline, starts the upgrade and waits for the SDK's answer. Having this flow in two places makes both tests harder to read, and any change to it has to be made twice. I want the flow written once and used by both tests, with no change to what either test checks.

Today each of the two tests builds its own path to the upgrade screen. It goes from CameraRow.main through CameraRow.settings to the settings screen, opens the check screen with R.id.update_btn, clicks start_download_btn and steps to the download activity with AppDriver.next, then lets AppDriver.answers settle. Next it calls HmCloud.setOnline for that camera with false, clicks start_upgrade_btn, steps to the upgrade activity and settles again. The two copies differ only in the camera constant. After that, each test asserts on upgrade_tips_tv, error_icon_iv, the progress text or retry_upgrade_btn. That part is where the tests really differ.

I'll pull the shared steps into a private static helper in the test class. It takes the camera id as a String and returns the upgrade Activity. It declares throws Exception because the calls it wraps are probably checked in the same way the test methods are. I'm not making a JUnit @Before or a shared field, because the camera changes per test, so a fixture would need a parameter anyway. A plain helper also keeps each test showing which camera it uses. Passing the camera is enough, since the setOnline call has to switch off the same camera that was opened.

The order has to stay exactly the same. The camera must go offline after the download answers come back and before the upgrade click. Otherwise the download step would fail, or the upgrade would not see the camera as off. The helper also ends with AppDriver.answers(), so the first assertion in each test still sees the settled failure state. In the remote-upgrade test, the local `failed` string and the assertions after it keep reading from the returned activity unchanged. The javadoc should say that the helper stops at the SDK's answer, so nobody expects it to assert anything.

No production code changes, and no other test uses this flow as far as I know. The assertions themselves stay the same, so the check is simply that both tests still pass. They should still show the failed-tips text, the error icon and the retry button for OLD_CAMERA. For LIVING_ROOM they should still show the failure message staying in place, an empty upgrade_progress_tv and the retry button shown.